The Excel import dialogs for DD1001 (authorization data) and AD1001 (submission data) are two near-identical copies of the same Swing code: file selection, Excel column mapping, the header-row option, the check file, the progress dialog, the result summary and the error-message viewer. Every fix or wording change has to be made twice, and the two copies already drift. I want one shared implementation of this dialog behaviour, with each dialog keeping only what is really its own: its field list, its default columns and its batch importer. What users see and do must stay the same.

Right now DD1001ExcelFileImportDialog extends JDialog and does everything itself. It lays out a file panel titled with the batch number, one combo box per field offering columns A through Z preset from DEFAULT_COLUMNS, a "第一列為標題列" checkbox, and import, error-message and close buttons. When the file field is blank, browsing starts in the folder saved under "Ad1001.default.folder"; otherwise it starts in the folder of the entered file. doImport warns if the batch number or the file name is blank. It builds the field-to-column map, saves the folder, and creates a "$…tmp" check file beside the xls with deleteOnExit. It then wires a DDExcelBatchFileImporter to a result-summary listener and to a BaseImportProgressDialog, starts the thread and shows the modal progress dialog. The AD1001 dialog has the same body, plus a cdata value in the title and an extra exchange-order combo box.

I plan to move all of that into an abstract base dialog in the common excel package. Its constructor takes the owner, title, batch number, field keys, field names and default columns. For DD1001 the only part that really differs is which importer gets built, so the base declares a createImporter hook. It takes the xls file, the field map, the check-file path, the header flag and an array of listeners, and returns a Runnable. I'm passing the listeners in rather than having the base call addListner itself because the DD and AD importers are separate classes, and they probably share no supertype that exposes addListner. This way the base only needs to start a thread. The DD subclass shrinks to its constants, a constructor and a loop that adds each listener to the new DDExcelBatchFileImporter.

Init order needs care. The AD subclass puts _cdata into its file title through an overridable getFileTitle, and _cdata is set only after the super constructor returns. So the base constructor must not build the UI. Instead the subclass calls init() as the last line of its own constructor, and init() runs initialize, pack and setLocationRelativeTo(getOwner()). DD1001 has no extra state, but it follows the same rule so both subclasses read alike. The base also exposes getOptionRowCount and addOptionRows so AD1001 can add its exchange-order row. DD1001 leaves them at their defaults of no rows and nothing added. _batchNo becomes protected because createImporter needs it.

Behaviour has to carry over exactly. The result listener must be added before the progress dialog, and the thread must start before the modal dialog is shown, or the UI blocks with nothing running. DD1001's DEFAULT_COLUMNS jumps from 6 to 8 because the debit limit sits in column I, with H holding the authorization reply. That array now goes to the base, which presets the combo boxes from it, and the fields must keep their order. The settings key and the check-file naming move unchanged into the base, and the key stays shared with the importers.

Beyond the AD dialog, which gets the same treatment at the same time, I still need to look for any other callers of the old dialogs. They probably only use the public constructors, and those keep their signatures.

A test should check that the DD dialog still opens with the combo boxes preset to columns A–G and I, and that a blank batch number or file name still gives the same warnings. It should also check that createImporter receives the right field map, the header flag and a check-file path next to the xls, and that every listener passed in ends up on the importer, so both the summary and the progress dialog still receive events.